In the nurse request screen, once an end date has been picked, the start date picker will not let me choose any day earlier than that end date. A start date should be selectable from today onward, including days before an already chosen end date.

The start date picker in NurseRequestActivity sets its minimum from dateCalendar.getTimeInMillis(). The code's own comment says dateCalendar holds the last date chosen in either picker, or the current time before any pick. So after a user sets an end date five days out, the start picker's floor jumps to that end date and every earlier day is blocked. The cause is that one calendar both seeds the dialog's initial date and serves as its lower bound. I'm keeping dateCalendar as the dialog's initial year, month and day, but basing the minimum on System.currentTimeMillis(). Start dates stay no earlier than today, and an earlier chosen end date no longer narrows the range.

The test should select the relevant tab and set an end date five days ahead through the end picker's positive button. It then opens the start picker and asserts that its getMinDate() is at most the current time. Whether the end picker should enforce a floor at the chosen start date is a separate question that probably still needs a look.